ExpandableItemAdapter keeps its own copy of the tree-list machinery: it flattens the expanded tree into rows, diffs old against new rows, and binds view holders, all separately from NodeAdapter, which already does the same job for plain nodes. Two copies of the logic can drift apart. The expandable adapter should rest on the shared node adapter instead. Its public behaviour must stay as it is: items start collapsed, subclasses still decide which rows are the same item and which have the same content, and view holders still bind an Item.

Today ExpandableItemAdapter extends RecyclerView.Adapter directly and keeps a `shown` list. On every `update()` it walks the root with `addShown`, adding each child and recursing only into children whose `expanded` flag is set. It then runs DiffUtil over the old and new lists, calling the subclass's `areItemsTheSame` and `areContentsTheSame`, and dispatches the result to itself. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from `shown`. Item carries its own `viewType`, its own `children` list, and an `expanded` flag that defaults to false.

NodeAdapter already has the same model: a Node with a `viewType`, a mutable `children` list and an `isExpanded` flag, plus a NodeViewHolder with `bind(Node)` and a `setRootNode` entry point. The plan is to make ExpandableItemAdapter extend NodeAdapter and Item extend Node, and then delete the flattening, diffing and binding code here. `update()` then just hands the root to `setRootNode`. Item keeps `parent`, `expanded` and its adapter link. Its view type moves into the Node constructor, so DataItem's `equals` and `hashCode` have to read `getViewType()` instead of a field.

The main snag is the default. Node's `isExpanded` defaults to true, but an Item has to start collapsed. I could change the Kotlin default, but that would change behaviour for every plain node. The better route is to make `isExpanded` open in NodeAdapter. Item can then override the getter to return its own `expanded` field and override `setExpanded` so that it stores the value and triggers an update. That keeps plain nodes expanded and items collapsed, and the Java field stays the single source of truth. The root Item starts collapsed, yet its children must still show. I need to confirm that NodeAdapter shows the root's children whatever the root's own flag says. It probably does, given how `setRootNode` is meant to be used.

For diffing, Node exposes `isSameItem` and `areContentsSame`. Item implements both by finding its root through the `parent` chain and asking the root's adapter, passing the other node as the old item and itself as the new one. That keeps the subclass hooks as the only place where identity is decided. I'm factoring the parent walk into a `root()` helper so that `changed()` and the comparison methods share it. The cast to Item is fine as long as this adapter only ever holds Items. Mixing plain Nodes into an Item tree would fail there. `setChildren` now fills the inherited children list in place: it clears the list, then adds each non-null item after setting its `parent`. It no longer builds a new list.

On the holder side, ItemViewHolder extends NodeViewHolder. It gets a final `bind(Node)` that casts and forwards to `bind(Item)`, so existing subclasses that override `bind(Item)` keep working untouched. Subclasses' `onCreateViewHolder` still returns ItemViewHolder, which should still satisfy NodeAdapter's holder type. I'll check the callers anyway.

Tests should pin down several things. A freshly built tree shows only the root's children. Expanding an item inserts its children directly after it, and collapsing removes them again. `setChildren` on a shown item replaces those rows and drops nulls. Items that the subclass reports as the same item with the same content are not rebound across an update. `bind(Item)` receives the right item at each position, and `getItemViewType` reports the view type given to the Item constructor.